When I type quickly in the subforum search box, the list sometimes shows results for an earlier, shorter query instead of what I finally typed. For example, typing "o" and then "off" can leave the broad "o" matches on screen. The list should always show the results for the current search text only, whatever order the background queries finish in.

Today every text change clears the adapter and, for non-blank text, starts a background thread that calls searchSubforums and posts the result to the handler. The handler takes msg.obj and shows it unconditionally. Nothing ties a result to the text that produced it, so a slow query for "o" that finishes after the query for "off" overwrites the newer rows. I'll keep a counter, searchCount, that increases on every text change, including changes to blank text. Each query captures its value and sends it in msg.arg1, and the handler drops any message whose arg1 no longer equals searchCount. Both the increment and the check run on the main thread, so the field needs no synchronization. I prefer this to cancelling threads: the DAO call probably can't be interrupted cleanly, and discarding a stale answer is simpler.

Clearing the box also bumps the counter, so a late answer can't refill an emptied list. In the test I'll set "o" and then "off", wait for one row, sleep briefly, idle the main looper, and assert the count is still 1.